Stopping the periodic watch list refresh does not reliably stop it. If a refresh request is still in flight when the timer is stopped, its completion or error callback posts the refresh runnable again, and polling quietly resumes. This wastes network and battery after the user has left the screen, and it can leave two refresh loops running if the timer is later started again. Once the timer has been stopped, requests that were already running should finish without bringing the refresh back.

Right now `RefreshWatchListRunnable.run` issues `requestResGetWatchInfoList`. The refresh is rescheduled with `handler.postDelayed` in two places. One is the success subscriber, once `rr.state` reaches `Finish`. The other is the error subscriber, which always reschedules. `stopRefreshWatchListTimer` only calls `handler.removeCallbacks`, which cancels a callback that is already posted. It does nothing about a request that is in flight, so when that request completes, it posts the runnable again and undoes the stop.

I want each run to know whether a stop has happened since it began. A simple integer counter does this. `stopRefreshWatchListTimer` increments it. `run` captures the current value in a final local, and both callbacks reschedule only if the captured value still matches the counter. I prefer this to a plain "stopped" boolean. With a boolean, a quick stop-then-start would flip it back on, and the old in-flight request would reschedule too, giving two parallel loops. The counter ties each callback to the session it belongs to. This assumes the callbacks and the stop call run on the same thread, probably the main looper. That still needs a look in how the signal is observed. If they don't, the field would need to be volatile or synchronized.

Start does not need to bump the counter; only stop does. A test should stop the timer while a request is pending, then complete it with Finish or with an error, and assert nothing is posted. A second test should stop, start, and then complete the old request, and assert that only the new loop schedules.